The in-JVM Dubbo test helper binds its protocols to 127.0.0.1 and calls providers by direct URLs. Dubbo still swaps loopback for the machine's network address, so test calls leave loopback. The result depends on the host's network setup, and a participant cannot reliably see its caller as 127.0.0.1. Every connection made by the helper, servers and clients alike, should stay on loopback.

Today the helper creates a shared ApplicationConfig, turns QoS off and shortens the shutdown wait. Its protocols are configured for 127.0.0.1. Dubbo treats any 127.x host as meaning no address was given, and it puts its cached local address from NetUtils in its place. That cached address is the machine's network address. So servers, and probably the URLs that consumers connect with, end up on a non-loopback interface. The participant test now records RpcContext's remote host and expects 127.0.0.1, and that check cannot pass while this substitution happens. The tests should also not depend on how a CI host's interfaces are set up.

Setting a host property or an environment variable looks simpler, but Dubbo's 127.x rule would probably still override it. Changing every URL would not touch the cached value either. So I will set NetUtils.LOCAL_ADDRESS to InetAddress.getLoopbackAddress() by reflection. This has to happen in the static initializer, before any ServiceConfig or ReferenceConfig is built. If the cache is filled later, the pinned value may be overwritten or never read. It may be worth checking that nothing can read or reset the cache before the helper class loads.

If the field is missing or cannot be reached, I will throw IllegalStateException. Failing loudly is better than tests quietly running off loopback. The class Javadoc should also say that every connection goes over loopback. The test that asserts participantCaller equals "127.0.0.1" pins this behaviour down.